The book web view client no longer builds against the updated helpers around it. The URL-override helper, the event-tracking error call, the book model's file-children accessor and the shared subscription and profile state have all changed their names, signatures or nullability. The client should compile again and keep its current behaviour: in-book link handling, reporting of navigation errors, and access-controlled navigation to file content. This matters because it sits on the main reading path.

Right now `BookProjectWebViewClient` launches a coroutine that calls `OverrideUrlLoadingBlock` for in-book links. That block has been reworked into a suspend helper, `handleUrlOverride`. It now takes the client itself as its `host` and expects `State<List<UserAppSubscriptionModel>?>` and `State<List<SubscriptionEntity>?>`, where before it took a separate host interface and state of lists of nullable items. So the launch has to call the new helper with the same arguments in the same order. The client's own state fields probably need their types aligned with that helper; I still need to check where they are declared. In the navigation catch block, `trackGeneralError` now names its parameters `errorData` and `exception` instead of `params` and `throwable`. The event name and the url stay the same. In the file-link branch, the model exposes its children through `getFileChildrens()` rather than a `fileChildrens` property.

The state values can now be null before they load. So where `childAccessControl.handleFlow` is called positionally, I pass `emptyMap()` or `emptyList()` in place of null, the same defaulting the helper uses. I keep the positional call rather than switching to named arguments, because the lambda order is unchanged. Converting everything to named arguments here would only widen the change. A test should cover two cases: a file link whose profile, purchase and subscription state are still null, which must not crash, and a failing navigation, which must still report "HTML Navigation Error" with the url.